AppDatabase's getters return the wrong DAO types. getCollectionDao hands back the interface that the voice memo implementation uses, and getVoiceMemoDao the reverse. The class also extends an unclearly named base type. Callers need each getter to return the DAO for its own table, with the standard Room base.

Right now AppDatabase extends w_2, pulled in from i7, and declares getCollectionDao as returning CollectionDao2 and getVoiceMemoDao as returning CollectionDao. But VoiceMemoDaoImpl implements CollectionDao2, and CollectionDaoImpl implements CollectionDao. So the declared types are crossed: code asking for collections is typed against the voice memo interface. AppDatabase_Impl declares its cached fields crossed the same way. I'll swap the two return types rather than rename the interfaces, because the Impl classes already sit on the right interfaces. I'll also make the class extend androidx.room.RoomDatabase in place of w_2.

AppDatabase_Impl has to follow. Its voiceMemoDao field becomes CollectionDao2 and collectionDao becomes CollectionDao. Its overrides move to RoomOpenDelegate and SQLiteConnection. The DAO Impl constructors take a RoomDatabase. Callers that cast or store these getters' results probably still need a look. A test should check that each getter returns an instance of the matching Impl class and the same instance on repeated calls.